Several activities, including the spyhole call dialog's elapsed-time display, assign a value to a throwaway local such as temp or p and then use it once. This clutters the code. It should read directly, with no change in behavior or output.

In SpyHoleCallDialog, the timer builds a string with String.format and stores it in a local named temp. The next line assigns temp to text on msgTipLabel. This happens in both branches: under 3600 seconds it formats minutes and seconds, otherwise hours, minutes and seconds. The local adds nothing, so I pass the String.format result straight to text. The format strings and the arithmetic stay the same, so 3725 still gives "01:02:05", and seconds still increments afterward.

The same cleanup applies in the about, allocation, calendar and music search activities, where one-use locals are inlined. In the music search activity the cast to QuikPlayFragment still happens on the same lookup result, so it still throws if that lookup yields null or another fragment type.

Existing behavior is what a test should check. The label should read "MM:SS" just below 3600 seconds and switch to "HH:MM:SS" at 3600.